WorkPlanFragment crashes with a NullPointerException when the user leaves the screen while a network request it started is still in flight. The crash happens when a response or error comes back after the fragment has detached from its activity. The requests involved include loading the order draft, service levels, type names, services, order definitions, submitting, and uploading images. A late callback should simply be dropped when there is no activity left to post to, and the app should stay up. Behaviour while the fragment is attached should not change.

Every asynchronous callback in this fragment ends the same way. It calls getActivity().runOnUiThread(...) to hop back to the main thread before touching views, adapters, toasts or the progress dialog. This covers the success and error paths of orderDetailModel.doGetOrderDet, the onOk handlers for requestLevel and the type-name query, both doGetService callbacks, doGetOrderDef, the submit call, and the upload onOk/onError. These callbacks arrive on a worker thread whenever the network answers. That can easily be after the user has navigated away, rotated, or closed the activity.

Once the fragment is detached, getActivity() returns null, so the chained call throws a NullPointerException on the worker thread and the process dies. The cause is the same at every call site, so I want one fix that applies everywhere rather than a scattered set of inline null checks.

I'll add a small private helper in the fragment, runOnUi(Runnable). It reads getActivity() once into a local, and posts the runnable only if that value is non-null. Reading it into a local matters, because calling getActivity() twice could see it become null in between. Every getActivity().runOnUiThread(...) call then becomes runOnUi(...). I'm choosing not to cancel the OkHttp Call objects or unregister the model listeners in onDestroyView. That would be the cleaner lifecycle answer, but the model classes expose only listener callbacks and no cancellation, and changing them touches other files. I'm also not switching to a Handler on the main looper. That would post the runnable even after detachment, and its body would then use mContext, getContext() and views that may no longer be valid. Dropping the work entirely is the behaviour I want.

This guards only against a fully detached fragment. If the activity is still present but the fragment's view has been destroyed, the runnables still run, and they may touch stale view references. I'm not changing that here; a check of isAdded() or the view state inside the helper could come later. Some bodies call getContext() or use mContext. Inside a runnable that actually runs, the activity was non-null at posting time, so those calls are probably fine, though the activity could detach between posting and execution. The upload success path also clears mCompressedFile and mSelectedImage before posting. That clearing still happens off the UI thread regardless of attachment, which is unchanged.

The helper needs android.app.Activity imported. I still need to check whether the file already imports it. There may also be other getActivity() uses in this file outside these callbacks, in click handlers for example. Those run while attached and are probably fine, but I should scan for any that can run asynchronously.

A test should start one of these requests, detach the fragment, and then deliver both the success and error callbacks. It should assert that nothing throws and that no toast or view update happens. A second case should confirm that, with the fragment attached, the runnables still run on the main thread and update the UI exactly as before. That includes the submit success toast and the dismissal of the progress dialog.